The apply-to-casting dialog no longer builds against the images adapter, which now exposes its images only through `getRawData()`, as the create-casting images adapter already does. The dialog should read images that way so applying and the FAB/empty-state toggle keep working.

The dialog reads the adapter's `rawData` property in two places. In the FAB click handler it uses `rawData?.let` to pass the images to `castingDetailsViewModel.applyToCasting` with the casting id. In the data-changed observer it uses `rawData.isEmpty()` to call `setupViewsStats`, which restores the add-photo card and disables the FAB when the list is empty. The adapter now offers `getRawData()` instead. `CreateCastingImagesFragment` already reads its adapter through `castingImagesAdapter.getRawData()`, so I use the same call in both places rather than bringing back a property.

`getRawData()` is probably non-null, so the `?.let` becomes a plain `let` and the click path always calls `applyToCasting`, even with an empty list. The comment says nothing is sent while the adapter holds no data. So I need to check that the disabled FAB on an empty list still covers that case, or add an explicit emptiness check. A test should confirm that an empty list disables the FAB and that a tap with images passes exactly those images and the casting id.